The voice screen's bottom-controls lambda, VoiceControlsContent, no longer lines up with the function and unit types the rest of the project uses. It still implements and casts to the old j3 Function0/Function1/Function2 names, overrides a two-argument invoke, and returns W2.Unit. Neighbouring composable lambdas and effects use the current names, and at least one already takes j3.a_2 callbacks. The class should compile against the current types and be called through the current two-argument entry point, so the level-measure controls and the toggle row render as they do now.

VoiceControlsContent is a composable lambda for the bottom of the voice screen. Its public two-argument method casts the first argument to the composer K.p_2, unboxes the second as the changed mask, and hands both to a private invoke(K.p_2, int). That private method does the real work. While speech input is active for the matching row, it builds or reuses remembered callbacks inside composer.R/p groups: a focus setter, a threshold reference, a back reference, a VoiceSpeechAction, a confirm reference and a stop reference. It passes them to AppScreensKt.LevelMeasureScreen. Otherwise it builds a StoreInitializer and hands it to BauMassScreens.ToggleRow. Each cached object is cast to Function0 or Function1 before it is passed on, and the class declares itself as Function2 returning W2.Unit.INSTANCE.

The problem is the type vocabulary. The other lambdas that change alongside this one, SpeechContentRenderer, ActionContent, FormSectionContent and the VoiceStopEffect suspend lambda, move to j3.a_2 for the no-argument function, j3.c_2 for one argument, j3.e_2 for two arguments, and W2.n_2 for the unit value. ActionContent already took j3.a_2 callbacks before this, so the old Function* names and the new short names are mixed in the codebase. Callers probably invoke these lambdas through e_2, and the two-argument entry point there is f rather than invoke. So leaving this class on Function2.invoke would either fail to compile or, worse, never be reached. The odd short names are unclear, but they are what the surrounding code agrees on.

I want a straight rename and nothing more. The imports become a_2, c_2, e_2 and n_2. The class implements e_2. The public override becomes f(Object, Object) and returns n_2.INSTANCE. Each Function0 cast becomes a_2 and the threshold cast becomes c_2. I could try to keep both names alive with some bridging type, but the sibling classes don't do that, and it would leave two parallel function hierarchies to keep in sync. The composition structure stays as it is: the R keys, the slot checks, the LevelMeasureScreen and ToggleRow arguments and the 0x40 and 0 masks.

One detail needs care. Once the public method is named f, the private invoke(K.p_2, int) is no longer an overload of the interface method. The call from f still has to resolve to it, and it does, because the arguments are a p_2 and an int. The k3.h_2 references are still cast to a_2 and c_2, so those reference classes probably need to implement the new interfaces. That still needs checking wherever they are defined. StateSetter, VoiceSpeechAction and StoreInitializer must also implement a_2 for the casts to hold at runtime. The a_2 type still exposes invoke(), since VoiceStopEffect keeps calling stopAction.invoke(), so nothing that consumes these callbacks has to change its call.

Outside this file, AppScreensKt.LevelMeasureScreen and BauMassScreens.ToggleRow must accept a_2 and c_2 parameters. The code that constructs VoiceControlsContent and invokes it as e_2 needs a look too, as does any remaining reference to the old names elsewhere in the project. The other changed files already follow the same pattern.

A test should call the lambda through e_2.f with a composer and a changed value, then check that it returns n_2.INSTANCE. It should cover both branches. When speech input is active for the matching row, LevelMeasureScreen should receive the remembered a_2 and c_2 callbacks, and the same instances should be reused across recompositions when viewModel is unchanged. Otherwise ToggleRow should receive the StoreInitializer as its a_2. A build against the project with the old j3 Function names removed would confirm that no stray references remain.